On the history screen, each recently viewed row (cover image, title, and a line with the type label and subtitle) is built inline inside HistoryScreen. The lazy-list row renderer, which already calls ItemRow.render for kind 0, needs to draw that same row, but nothing outside the screen can draw it today. The row should be one shared composable, so both places look identical and the screen keeps its current click behaviour.

Today each list item in HistoryScreen is a full-width clickable Row with 16dp horizontal and 8dp vertical padding, aligned to the vertical centre. It holds a 56dp cover clipped to 8dp rounded corners, then a column with the title in medium weight and a small line. That line joins the type label from typeLabels with the subtitle, using " · ", and drops a null or blank subtitle. The click routes by item.type, for example "albums" to onAlbumClick, then reloads items.value from the store. The kind 0 branch of HistoryListContent calls ItemRow.render(item, composer, 0) with a RecentlyViewedItem, so that call needs a static composable entry point. I'll pull the visual part into an object with a @JvmStatic @Composable render(item). The Compose compiler adds the composer and change-flag parameters, which probably gives the Java call the shape it expects.

The click handler and padding stay on the screen's side, because navigation and the store refresh belong to the screen, not to the row. I'll wrap the call in a Box that carries that modifier, and the Row moves inside with its centre alignment. The Box still fills the width, so the tap area and spacing should stay the same, and the row's contents stay start-aligned. typeLabels has to be visible from the new object, which probably holds if it is top-level. A test should check the title, the "type · subtitle" line with a blank subtitle left out, an unknown type showing only the subtitle, and that a tap still navigates and refreshes the list.